The memo list card checks whether it is the playing one through an opaque helper, s3.k_2.b, that says nothing about what it does. Call sites across the app should use the standard, self-describing Kotlin runtime calls instead, with identical behaviour, so the code is easier to read and maintain.

In the memo list item, `playing` is computed by passing the tracked `playingPath` value and the memo's `getMetadataPath()` to `s3.k_2.b`. Judging by how the same helper is used elsewhere, for example in the composite-key checks against `composer.G()`, it is probably a null-aware equality check. The name hides that. The same unclear helpers appear in the playback toggle, the sheet content and the entry screens. My aim is a uniform move to `Intrinsics.areEqual`, `checkNotNullParameter`, `CollectionsKt`, `StringsKt` and `FilesKt`, not a local rewrite.

Here I replace the call with `Intrinsics.areEqual` and add the import. I don't switch to `String.equals`, because either side may be null: `playingPath` is set to null on pause. `areEqual` treats two nulls as equal and needs no guard. The comparison must keep using the metadata path so it stays consistent with the toggle. A test should show the highlight is on only for the memo whose metadata path matches, and off when nothing is playing.